The tap events, PupTopInfoTapEvent among them, still implement the old AnalyticsEvent interface and take their open-screen value from ScreenName2. Move them onto the TrackingEvent interface and OpenScreen2 screen names so every event reports through the same contract. The logged parameters should not change.

PupTopInfoTapEvent implements AnalyticsEvent with name 29. Its params map holds, in this order, the card id, an OpenScreenEntry built from ScreenName2.PUP_TOP, an INFORMATION_LIST_ITEM tap point and the delivered date. The measureId constructor argument is never put into params, and I leave that alone. The work here is a mechanical migration across the whole event set. The sibling events (RenleLix, RakPay, AtoDeSplit, AppDeQuareVel, DallaTec, ChangePaymentTop) get the same swap of supertype and screen enum, so I do them all together rather than keeping the old types alive through aliases.

In this file I change only the supertype and the enum reference. The name value and the order and content of params stay as they are. OpenScreen2 probably needs a PUP_TOP constant that produces the same logged value as the old one, and I still need to check that. A test should build the event and assert that name is 29 and that params hold exactly the card id, the PUP_TOP open screen, the INFORMATION_LIST_ITEM tap point and the delivered date, in that order.